The screen-size fields in ViewUtils are swapped: screenWidth holds the display height and screenHeight holds the width. Anyone reading them gets the wrong dimension. The names should match their values, and the download container should open to the same height as today.

In ViewUtils, init stores widthPixels in screenHeight and heightPixels in screenWidth. getScreenHeight caches into screenWidth, and getScreenWidth caches into screenHeight. dpWidth and dpHeight are computed from the swapped fields, so they come out right by accident. DownLoadContainerView.showContainer computes endPx as screenWidth minus three quarters of screenHeight minus dpToPx(55). In real terms that is display height minus three quarters of display width minus the offset. Its comment describes the fields by their wrong names. The result is correct, but the code misleads any reader, and any new caller will use the wrong dimension.

I make the field names match their values in the getters and init, so dpWidth and dpHeight stay the same. Then I swap the two fields in the endPx formula, which keeps the animated height unchanged, and fix the comment. A test should pin endPx for a fixed display: height 2000, width 1000 and 55 dp at 165 px give 1085, as before. Other readers of these public fields probably need the same swap, and I still need to check them.